SyncView no longer compiles against the current health and profile code. It reads a column's today flag as a property, requests the week's data through an interactor method that has been renamed, and reads its styleable attributes from an R class in the wrong package. The profile dashboard's sync widget needs to build and show the past week's activity again.

Three parts of SyncView depend on code that has moved under it. The progress calculation finds the today column with `it.isToday`, but the column model now exposes `isToday()` as a function, the same way ChartColumnViewHolder already calls it. The weekly load calls `interactor.getFitData(prev, now)`. The interactor's entry point for a date range is now `loadPeriod`, and it probably keeps the same Single-like shape, since the subscribeOn/observeOn chain doesn't change. The styleable lookup uses `pl.lanvovio.dietandtraining.R`, but resources now live in `pl.dietaoxy.R`, which is what other fragments import.

I'm only updating the references. I'm not adding compatibility aliases, because other callers are being migrated in step. Elsewhere ProfileFragment now implements `SyncView.Companion.SyncViewListener`, so I still need to check whether the listener interface in SyncView sits under `Companion`. A test should confirm that progress falls back to 0 when no column is today and that the range spans one week ending now.